The app still reaches the school portal's events endpoints (loading and deleting events) over plain HTTP, as do other screens talking to the school servers. Every request should use HTTPS so the app keeps working with servers and Android versions that expect encrypted connections.

In MyTaskParams, both background requests build a literal stringUrl with an http scheme, one for events.php and one for deleteevents.php. They wrap it in a URL, cast openConnection() to HttpURLConnection and set a read timeout. The only problem is the scheme. The cast keeps working under https because the HTTPS connection class extends HttpURLConnection, so the timeouts, writer and reader handling stay as they are. I could pull the host into one shared base constant, like the BASE_URL that StudentResponse already has. To keep this focused, I will only switch each literal to https. HttpURLConnection does not follow redirects that change protocol, so relying on a server redirect from http is not an option.

The same swap is needed in the other classes: loadlesson, NotificationMain, NotificationFeedTeacher, StudentResponse and ExpandedAgenda. Those use several different hosts, and each needs a valid certificate. Any cleartext allowance in the network config probably needs a look afterwards. A test should confirm that both event requests go to https URLs and that their responses still parse as before.